On the salary slip screen, the earnings list can be sized shorter than its rows really need, so that items are clipped when their text wraps. The list should be tall enough to show every row in full, and the salary slip test should catch it when it is not.

The height helper in PNBUtils measures each adapter row with a width spec of AT_MOST the holder's inner width. It sums those heights to size the list. A row measured under AT_MOST can report a narrower width than it will get once laid out. If its text would wrap at the real width, the measured height can differ from the laid-out height, and the list ends up clipping rows. Measuring with EXACTLY at the same width is the natural fix, because the rows are then measured at the width they will actually be drawn at. I keep the existing fallback to the display width for when the holder has no width yet.

The test lastMonthsSlipAndAChosenMonths in SalaryAndAttendanceTest opens the slip and reads listView_earnings. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so the wrapping that exposes this bug would not show up there. I mark that test with GraphicsMode NATIVE so that text is measured for real. The test should then check that the list's height covers all of its rows, and it should fail again if the width spec goes back to AT_MOST.